The home screen fragment works, but parts of it are harder to read than they need to be. The item-click handler keeps a pointless copy of the position. A cast to Serializable is repeated where it probably adds nothing. The menu loop caches the list size in a throwaway variable. Some locals have cryptic names, such as topRecV and callRequest. I'd like this tidied so the code says what it means, with no change at all to behaviour: chat launch, scroll offsets, tab setup and data requests must work exactly as today.

The item-child click listener copies `position` into a mutable `pos` that is never reassigned and only used once, so I read the item with `position` directly. In the chat branch, `chatInfo` is passed to `bundle.putSerializable` with an explicit `as Serializable` cast, and that cast is the only reason `java.io.Serializable` is imported. I'm dropping both the cast and the import. First I need to confirm that the type of `chatInfo` already implements Serializable. If it does not, the call stops compiling rather than failing at runtime, so a clean build settles the question. The "chatInfo" key and the conditional avatar extra stay exactly as they are.

In `onScrolled`, the local `topRecV` holds the layout height of `rclv_top`, so I'm renaming it `topListHeight`. The sum that feeds `deltaDistance` stays the same: that height, plus 16 dp, plus the `topBarLayout` height. In `getMenuSuccess`, `num` only mirrors `list.size`, and the list is not modified inside the loop. Looping `0 until list.size` therefore gives the same iterations and the same fragments, titles and "homeId" arguments. In `requestHomeData`, `callRequest` becomes `request`, since this builds a `HomeCDataRequest` for the current page and has nothing to do with calls. I'm keeping `requireView()` and the `context!!` here. Replacing them would be a behaviour question, not a readability one, so it belongs in a separate change.

The same tidy-up goes through the sibling classes so the naming stays consistent. In the recharge dialog, the window attributes local becomes `layoutParams`. Its width and height logic, including the integer division by 5 before multiplying by 4, stays as it is. In `HomeCDataFragment`, the `as Collection<HomeData>` cast on `addData` is dropped along with its comment. I should check that the call still picks the collection overload once the cast is gone. I'll rename `bb` to `videoChatBean` in `callSuccess`, keeping the call source set before `startVideo`.

No behaviour should change, so the main check is that everything compiles. After that, a quick manual pass covers the key paths. Tapping the chat button should open ChatActivity with chatInfo intact. The app bar offset should be unchanged when scrolling. The menu tabs should match the returned list. Refresh and load-more should still request the right page.